On the prices screen, tapping the route/direction button does nothing in some cases, so the user cannot open the route selection dialog. The button should open the direction chooser whenever price data has been loaded, no matter which route ends up selected.

Right now the click listener for btnPricesDirection is attached only inside the inner conditional of the loop over price directions. That is the same branch that sets the button's text and calls makeTableList for the matching item. If no item matches that condition, the button never gets a listener, so tapping it does nothing. The listener also doesn't depend on which item matched: it always calls showPriceDirectionsDialog with the full getPriceDirections(priceList) and the tapped button. So it doesn't belong inside the per-item branch.

I'll register the listener once, after the loop but still inside the enclosing block where priceList is available and before dataSource.close(). This also avoids re-registering it on each matching iteration.

Edge case: if priceList is empty, the dialog probably shows an empty list. That needs a look.

A test should check that the button opens the dialog when no direction matched the initial selection.